The update check compares the server's version code against a fixed 60 instead of the version actually installed. If the app is built with any other version code, the check is wrong. Users may be offered an update to the version they already run, or may miss a real one. Both the My screen and the main screen should compare against the installed package's own version code.

In MyFragment's version check, the server's data.code is parsed to an int, with a NumberFormatException leaving it at 0. It is then compared against a local versionCode that is literally 60. The same constant appears in MainFragment's startup check, in both its log line and its condition. So "61" counts as newer only because 60 is baked in. Once the build's real version code moves, the badge and the dialog lie. I'll read the code from the package through PackageUtils.getVersionCode(getContext()) in both fragments. That way there is one source of truth, and I avoid another constant I'd have to bump. I'll also update the comments and the log line so they no longer speak of a fixed current version.

The rules stay as they are. An update still needs code strictly greater than the installed code and a valid installPackUrl. An unparsable server code still means no update.

The test should set the package's versionCode to 61 through the Robolectric shadow package manager and make the server report "61". Then it should assert that tapping tv_version says there is no update. That pins down that the installed value, not 60, is used.